The room PK invite dialog talks to the event bus through an unclear local wrapper (eventbus.EventBus with calls like c(), k(), p(), r()). Other classes also reach the bus through unclear names of their own. This dialog should use the standard greenrobot EventBus API directly, so that posting, registration and unregistration read plainly and stay consistent with the rest of the app.

Right now RoomPkInviteDialog imports EventBus and Subscribe from an eventbus package. It registers in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). When an eligible, not-yet-selected user is picked, it posts a JoinUserInfoHolder through EventBus.c().k(...) and then dismisses. These single-letter methods hide what each call does. Other classes in the codebase reach the bus through more unclear names, such as ll.EventBus and c_2/l_2, while some of them already import ThreadMode from org.greenrobot.eventbus. Because of that mix, readers can't tell which bus instance is involved.

I'll point the imports at org.greenrobot.eventbus.EventBus and Subscribe and use getDefault() with register, unregister and post. I'm keeping the calls in the same callbacks, onCreate and onDestroy, so the lifecycle pairing comment stays true. The other presenters and dialogs get the same treatment. Any @Subscribe handlers in this dialog need a look to confirm they are public and take the right event type, because greenrobot fails at registration otherwise. A test should check that picking a joined, unselected user posts exactly one JoinUserInfoHolder to the default bus and dismisses the dialog, and that picking any other user posts nothing.